When the app stores the watch list fetched from the server, the current watch is today whichever one was current locally before. The server already marks which watch is selected for the account, and the app should follow that marking. Otherwise the app and the server can disagree about the active watch.

saveHolders reads the locally current holder through getCurrentHolder before replacing the rows. It then clears the holder table inside a transaction and re-inserts each HolderBean. A row is flagged current only when its holderId equals the remembered one. So on a fresh install or a first login nothing is current. After a switch made on the server, the old local choice sticks. Each HolderBean from the server carries getSelect(), which equals 1 for the selected watch. That is the state I want to trust, so I drop the pre-read entirely and write current as 1 exactly when getSelect() == 1.

Edge cases: if the server marks no watch, none becomes current. If it marks several, several rows get 1. Callers of getCurrentHolder probably need to cope with that, and it is worth a look. The menu that switches watches probably has to tell the server, or set select itself, before this is saved again. Tests should show that after login the watch the server selected is current, and that a switch holds after a refresh.